In the route query screen, once a line with no start (or end) stations has been picked, the query stays blocked with "选择站点不能为空" even after switching to a line that has stations. It should refuse only while an empty line is actually chosen, and allow the purchase again once both station lists are filled.

Right now each line spinner's selection handler loads the stations for that line, and when the list comes back empty it sets choosestation to true. Nothing ever resets the flag. After the user picks a line with no start stations and then goes back to a valid line, the flag stays true and the submit button keeps refusing. I can't just clear the flag whenever a handler gets a non-empty list. The other spinner might still hold an empty list, and clearing it would wrongly allow a query with a missing station.

So each handler should recompute the flag from the full state: its own fresh list is empty, or the other station spinner (end_station or start_station) has a count of 0. That makes the flag reflect both sides no matter which spinner changed last. A test should make one line have no start stations, select it, and check that the toast appears and no activity starts. It should then switch back to a valid line, select an end station, and confirm BuyActivity launches with the expected start and end stations.